When the user leaves the map screen for the devices tab, the map's connection is cancelled, yet a "connection lost" alert offering Retry can still pop up over the next screen. Leaving the map on purpose should not produce that alert. The retry prompt should appear only while the map is actually on screen.

In MapFragment, retryDialog posts a runnable to the main looper. That runnable dismisses any earlier alert and the progress dialog, then builds the connection-lost dialog with a Retry button that goes through reconnectWebSocket. When the user switches away from the map, the fragment cancels its socket. The socket's failure path probably still calls retryDialog, so the posted runnable runs after the fragment has been detached and shows an AlertDialog on top of whatever screen comes next. I could try to tell a deliberate cancel apart from a real failure at the socket callback, but the simplest reliable guard sits inside the posted runnable itself. If isAdded() is false when it runs, it returns early. Checking there instead of at the call site also covers the case where the fragment is detached after the post is queued but before the runnable runs.

The test in MainActivityTest switches to the devices tab, waits a short while for the cancel to come back, idles the main looper, and then checks that no shown AlertDialog is still showing. LocalBroadcastManager is a process-wide singleton, so the step that resets its instance moves out of MapFragmentTest and into the shared ServerBase teardown. That keeps receivers from earlier tests from leaking into this activity test as well.